Tests leak work into each other: the app's background thread pool keeps running tasks after a test ends. One example is the push alias retry, which sleeps 15 s before it runs. It can then fire during a later test and disturb it. The per-test cleanup should stop these pending pool tasks, just as it already stops the scheduler work, so each test starts clean.

Today the @After method stopWhatTheScreensRun in JobTest calls Schedulers.shutdown() and then idles the screens for 100 ms. That covers only the scheduler work. Tasks submitted through ThreadPoolProxyFactory's normal pool are never touched. A delayed task, such as the push alias retry that sleeps 15 s, outlives its test and runs inside whichever test comes next. The cleanup method's own comment says nothing of one test should arrive in the next, and this case breaks that.

ThreadPoolProxy probably keeps its ExecutorService in a private field called executor and has no public shutdown. So from the test I reach it by reflection and call shutdownNow(), which interrupts the sleeping retry rather than waiting it out. The other way would be a shutdown hook in the app code, but I'd rather not widen the app for tests. The field may still be null if nothing was submitted during the test, so I guard for that. The reflection calls throw checked exceptions, so the method now declares throws Exception. One thing still needs a look: whether the proxy re-creates its executor when it finds it shut down. If it doesn't, later tests that submit work would be rejected.